In the category blog list, a load-more request that is still in flight when the list reloads can finish late. Its page then lands on top of the freshly replaced list, mixing stale or duplicate posts into it. A reload should discard any pending load-more result so the list reflects only the new data.

Right now the load-more path hands its subscription to addDisposable and posts into blogListLoadMoreLiveData. loadCategoryBlogList replaces the cache rather than appending, but it never touches the earlier load-more request. If that request completes after the reload, its mapping step probably appends old-page posts to allData and bumps state built against the previous list. Clearing everything through the shared disposable container would also kill the reload itself, so I want a handle on just the load-more request.

I'll keep a nullable cancel callback in the view model. I set it with also right where the load-more disposable is created, and I invoke it at the top of loadCategoryBlogList before the new request starts. Disposing an already finished request should be harmless. A test should start a load-more, trigger a reload before it completes, and check that the stale page never reaches blogListLoadMoreLiveData or the cache.